On the sign-in screen, the social login and email login sections can end up showing duplicated, stacked copies of their child fragments. This happens when the sign-in fragment re-creates its view, for example after returning from the back stack or after a configuration change. Each container should hold exactly one login fragment, however many times the screen is set up.

Right now `addSocialLoginFragment` and `addEmailLoginFragment` each start a child fragment transaction with `add` into `fl_fragment_login_social_container` and `fl_fragment_login_email_container`. If these methods run again while the child fragment manager still holds the earlier instances, a second `FbGmailLoginFragment` or `EmailLoginFragment` gets layered on top in the same container. That causes visual overlap and double listeners, probably including a second callback to this fragment from `EmailLoginFragment.newInstance(this)`.

Switching to `replace` on the same container ids removes whatever already sits there before the new instance goes in. Every setup then leaves exactly one fragment per container. I prefer this over guarding with `findFragmentById` checks because it is a one-word fix and always leaves a fresh fragment wired to the current `this`. The cost is that an existing child is torn down and rebuilt, so any text typed into it is lost. A test should call the setup path twice and assert that each container holds a single child fragment.